When the real-time bus transfer detail screen fails to get a route plan, the user sees a toast, and then the screen is empty: no list, no header, no failure view. If the failure view does appear, tapping it only brings back the loading spinner and never tries again. The screen should show the failure view after a failed search, and tapping it should retry the search in the direction currently selected.

Right now getTransitRouteResult handles a null result or a non-NO_ERROR error code by showing the "抱歉，未找到结果" toast and hiding mRequestLayout. It also sets mLoadingFailureLayout to GONE, so nothing on the screen tells the user what happened or lets them do anything. The click listener on mLoadingFailureLayout swaps back to mRequestLayout but sends no request, so the spinner would spin forever. Both sides need fixing together. Showing the failure view is pointless if tapping it does nothing, and a retry that works is useless while the view stays hidden.

For the retry I follow the isPositive flag. When it is true I call mBaiduSearchUtil.getRoutePlan(sNode, eNode, 1), and when it is false I swap the two nodes, so the retry repeats the last search in the direction the user chose. The result goes back through the same getTransitRouteResult callback, so a second failure shows the failure view again. A test should check that a null or failed result makes the failure view visible, and that tapping it shows the spinner and asks for the route in the current direction.